The loop that builds the amortization table rows is hard to read and does work it doesn't need to. The field holding the rounded balance has an unclear name that says nothing about the balance. Each row's views are fetched through generic casts. Every value is turned into a string and parsed back into a number before it is rounded to two decimals. Please clean this up so the row-building code reads plainly and names the balance for what it is. The table must look exactly as it does now: same columns, same rounded values, same text.

Right now, for each period, the loop in `tabla` updates `interesMensual`, `capitalInicial` and `montoValor`. It then inflates `R.layout.tabla_fila` into a variable called `inflate` and looks up five TextViews with `findViewById<View>(...) as TextView`. Each of the four amounts is rounded with `(x.toString().toDouble() * 100.0).roundToInt() / 100.0`. The rounded remaining balance is stored in a field named `montitos_numeroRedondeado`, and the interest cell's variable is `tinteres`. None of this is wrong, but the names hide what the values are. The string round trip also adds nothing: turning a Double into a string and back gives the same Double. So I can multiply the Double directly and get exactly the same rounded result.

I'll rename the field to `saldoRedondeado` to match the `saldo` column it fills. I'll call the inflated row `fila` and the interest view `interes`, which lines up with `R.id.interes`. For the lookups, `findViewById<TextView>` is simpler than `findViewById<View>` plus a cast, and with it the `android.view.View` import becomes unused, so I'll drop it. I'm keeping the existing rounding formula rather than switching to something like `String.format` or BigDecimal. Those could change the output, for example by always showing two decimals where the current `Double.toString()` prints "10.5". The goal is identical display, so the arithmetic and the `toString()` on the rounded values stay as they are.

Before renaming the public `var montitos_numeroRedondeado`, I need to search the project for other uses of it. It's a public property of an `open class`, so a subclass or another activity could reference it. I expect nothing else does, but that has to be confirmed. The explanatory comment about rounding for display only still holds, as does the one about inflating without a parent. Unrounded values still carry into the next period, and `plazoValor` still counts down the same way.

For tests, the key check is that every row renders the same strings as before for a few sample inputs. That means number, cuota, capital, interés and saldo, including cases near half-cent boundaries, where `roundToInt` rounds half up. Either a unit test on the rounding expression or an instrumented test that reads the TableLayout's children after the activity starts would pin this down. Removing `toString().toDouble()` should not change any value, and a test asserting equality across a range of doubles would lock that in.